The content screens test helper keeps its own copy of the wait loop: a ten-second timeout, a "timed out waiting for" failure and a 20 ms sleep between steps. The test-shop helper has the same loop. The two copies can drift apart. I want one polling loop that both share, while the screens tests still advance the main looper by 50 ms of virtual time on each step.

Today `Screens.waitFor` polls the condition until it holds. Each time round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 20 ms. After 10000 ms of wall time it fails with "timed out waiting for " plus the description, and it wraps any exception in an `AssertionError`. `TestShop.waitFor` has the same loop except for one thing: each step calls `ShadowLooper.idleMainLooper()`. That single difference is the only reason the copy exists.

I am making the step a parameter, a `Runnable`, in `TestShop`. The existing two-argument form passes `idleMainLooper` and behaves as before. `Screens` passes its 50 ms idle step. That is simpler than having `Screens` call the shop helper and give up the virtual-time advance, which the delayed image batches and animations probably rely on. Once `Screens` no longer calls `fail`, its static import goes. Timeout, message and exception wrapping now live in one place. The existing screen tests should still pass unchanged, and that checks the refactor.